The screen lifecycle methods on CarController have names that hide what they do: decide, begin, step, end and attach. They should be renamed to say what they mean — load, suspend, resume, update and paint — across the interface and every screen. That way anyone reading or writing a screen can tell when each one runs.

CarController's doc already gives the meaning of each method. decide is the staged loader, called each frame until it returns 100. Only after that do end, attach and acceptInput run. begin fires when a screen is pushed on top, and step fires after the screen above is popped by queueNotify. The names don't match those roles, so I'm renaming them: decide to load, begin to suspend, step to resume, end to update, attach to paint. The interface doc gets updated to match. reset and acceptInput keep their names.

This is a pure rename with no behaviour change. Of the lifecycle methods, SplashScreen only overrides the loader. Its option-7 clearing on the first call and its -1 return when resources are missing stay as they are. Only its super calls are retargeted. Every implementor and every super chain has to move together: ItemMenu, ButtonMenuScreen, the menus, and probably the ScreenStack call sites. Otherwise some override will silently stop overriding. The compiler, plus a check that loading still reaches 100 and screens paint, should pin this down.